EventImageFragment calls the image loader through short, unclear names (e_2, a, b) instead of Glide's public API. A reader cannot tell what the calls do, and the fragment will not line up with the rest of the app. It should read and behave as ordinary Glide usage.

Right now the fragment imports com.bumptech.glide.e_2. When eventImageUrl is non-null and non-empty, it chains a(this), a(eventImageUrl), b(R.drawable.default_event_image) and a(this.imageView). Judging by the surrounding code and the other adapters, this is Glide's with, load, placeholder and into, but the names make that a guess. It probably only compiles against a library built with those names. I want the plain Glide class and its real methods so the call is self-explanatory.

The fix is a direct rename. I will import com.bumptech.glide.Glide and use with(this), load, placeholder and into, keeping the default drawable as the placeholder and leaving the null/empty branch untouched. I will not add an animate call here, since the fragment never had one, unlike the adapters. The sibling adapters (FilterListAdapter, EventsAdapter, EventListAdapter2, EventListAdapter) need the same treatment. A quick test should check that a valid URL loads into the view with the placeholder, and that an empty URL still shows the default drawable.